The helper that pulls the first collected request out of a node uses vague types: a generic scope holder, a tag key, and a result holder read through `value`. What it actually reads is a semantics node's text-layout-result action. Its signature and reads should say so directly, so that callers pass the right thing and readers can follow what is being fetched.

Today `findFirstMatching` takes a `ScopeHolder` and looks up `ScopeKeys.key` in its `config`. It casts the hit to `ResultHolder` and invokes the `Callback2` stored in `value` with a fresh list. If the callback returns true, it returns element 0. The lookup is really the getTextLayoutResult semantics action. So I will type the parameter as `SemanticsNode`, use `SemanticsActionKeys.getTextLayoutResult` as a `SemanticsPropertyKey`, and cast the result to `AccessibilityActionValue`, reading its `action` field. I keep the control flow as it is rather than restructuring it, so behaviour does not move.

The edge cases stay the same. A missing entry or a null action falls through, and a true result with an empty list still makes `get(0)` throw, as the doc comment warns. Callers still need a look to confirm they now pass a `SemanticsNode`. A test should check three things: the first entry comes back when the callback fills the list and returns true; the code falls through when the callback returns false; and a node without the key is handled.